The shared Util helper class has ended up with inconsistent and unclear method names. Logging comes as debug, logDebug, logError and logInfo, and some methods carry cryptic one-letter names. Callers across the app need to move to one consistent, descriptive naming scheme so the helpers are easier to find and read, and so duplicate spellings stop spreading.

In CommentGuideUtil the market-comment flow checks Util.useChineseMarket() to decide whether to build an intent for the Chinese store. It logs the vendor id and Build.MANUFACTURER through Util.debug. That name sits alongside logDebug elsewhere for the same job, and the market check reads as a market choice when it is really a region check. I'm moving this file onto the unified names: Util.isChinaRegion() for the branch and Util.d for the two debug lines. The branching, the intent URIs built from android_chinese_market_url_all, and the vendor and manufacturer handling stay exactly as they are.

I'm not adding wrappers that keep the old names. A clean switch is better, so the compiler flags every leftover caller. That means every other call site has to move too: error, info, isActivityFinished, closeCursor, dip2px and the rest. There are no behaviour changes to test. A full build proves no old name is left, and a quick check that the Chinese-market path still opens the same URI is worth doing.